The macro-expansion tests for the world library (shell, file, environment, HTTP client) call a shared helper through a class whose name suggests the whole Lux compiler, not a utility for expanding code values to text. That name is misleading, and the tests should use the helper under a name that says it deals with code. The tests also only check the happy path, where each host-call macro gets the right number of arguments. Nothing checks what happens when a macro is called with a malformed argument list. That path should be covered, so a change that silently accepts bad syntax gets caught.

Right now `processMacrosExpandIntoHostCalls` runs each process, stream, file and map macro value through `Lux.expandsInto`. It passes the expected expansion text and an arity: 1 for `start`, 2 for `directory` and `OutputStream.write`, 3 for `Map.put`. The sibling tests follow the same pattern. `FileTest` and `EnvironmentTest` also call `Lux.expand` directly and compare the full string. So the helper has two entry points. One expands a macro value with a given number of generated arguments and checks the prefix. The other returns the rendered expansion as text.

The helper class lives in `library.lux.meta.compiler`, but `Lux` reads as if it were the compiler or the language itself. What these tests really use is a small utility that builds code, expands it and prints it. I'm moving the tests over to `Codes` in the same package, which names that purpose. The method names `expandsInto` and `expand` and their signatures stay the same. That keeps this a mechanical swap at every call site, and every expected string and arity stays exactly as it is. I'm not adding wrapper methods or keeping an alias under the old name. An alias would leave two ways to reach the same thing, and I want the tests to read consistently.

The rename touches every test that imports the helper. That covers the shell, file, environment and HTTP client tests here, and probably others in the project that import `library.lux.meta.compiler.Lux`. Each one needs its import and call sites switched, or it won't compile. I still need to search the test tree for any remaining references to the old class before I consider this done.

The real gap is the failure path. Every assertion today feeds a macro exactly the arguments it expects. If a macro's syntax parser became too lenient, or expansion threw instead of reporting a failure, nothing here would notice. So I'm adding one negative case to the shell test. `Codes.expand` is applied to the `ProcessBuilder.start` macro with no arguments, though that macro expects one receiver (`a0` in its expected expansion). It asserts that the result starts with "failure: Invalid syntax:". That probably relies on `expand` rendering a failed expansion as text with a "failure: " prefix rather than throwing. I should confirm that in the helper before relying on it. I'm choosing `start` because it is a plain one-argument invokevirtual macro with no wrapping, so the failure can only come from the missing argument.

I'm checking only the prefix, not the full message. The text after "Invalid syntax:" probably includes a rendering of the offending input and maybe location details. Pinning that down would make the test brittle against formatting changes that don't matter. The prefix is enough to show that expansion fails, that it fails at the syntax stage, and that the helper reports it as a failure value. Adding `assertTrue` to the static imports is the only other change this needs. The other test files are getting the same import, so they probably carry similar negative checks for their own macros.

What the test has to pin down, then, is two things. First, every existing positive expansion still produces the same host-call text under the renamed helper. Second, a zero-argument call to a one-argument host macro produces a syntax failure rather than a partial expansion or an exception. If someone later makes the macro parsers accept missing arguments, or changes how failures are surfaced, this assertion should be the first thing to break.